BrowseExample no longer works against a server that refuses connections whose connection key does not match its key file. The example sends an empty key, so the handshake is refused and the example cannot browse. It should run out of the box again. It should set up its own key where the server will find it and present that same key, rather than depending on a file at the fixed system location.

Right now `main` binds a loopback server socket, starts the link and sends a `ConnectionRequest` with `mConnectKey` set to the empty string. That only worked while the server accepted any key. The handler is becoming strict: it compares the request's key with the contents of the connection key file, treats an empty or unreadable file as a mismatch, and otherwise answers `INVALID_CONNECTION_KEY`. The file's path can now come from a system property, and falls back to `CONNECTION_KEY_PATH`. That default is a fixed relative path, `opt/solrafen/var/run/solrafen/trap-connection-key.prop`, and a standalone example cannot expect to be able to create or write it. So the example acts as the caller that issues the key. It generates a random UUID, writes it in UTF-8 to a temp file marked `deleteOnExit`, and points `TrapProtocolHandler.CONNECTION_KEY_PATH_PROP` at that file. It then sends the same string as `mConnectKey`. I need `UUID` and the handler import for this.

Order matters. The property has to be set before any connect is handled, so I do it early in `main`, right after resolving the directory, before the server socket and daemon thread are created. The key must not be empty, and the bytes written must match the encoding the server uses when it compares. A UUID in UTF-8 satisfies both. The shared test support does the same thing with its own static key. A run of the example should now get an accepting `ConnectionResponse` instead of a refusal. Sending a different key should still be refused, which the handshake test covers.